The data binder mapper creates the wrong binding class for the online snack ranking fragment layout. It should instantiate the binding that matches that fragment layout, so that inflating the ranking screen through data binding works. Today the mapper points at an outer class where the binding for this layout is expected to be a nested one.

In the mapper's switch, case 141 checks that the tag equals "layout/fragment_online_snack_ranking_0" and then constructs OnlineSnackRankingBinding2 with the component and view. Otherwise it throws an IllegalArgumentException saying the tag for fragment_online_snack_ranking is invalid. The binding for this layout probably lives as the nested class OnlineSnackRankingBinding4 inside OnlineSnackRankingBinding2. Building the outer type either does not compile against its constructors or yields a binding that does not fit this layout. The fix is to import the nested class and construct it in that case. I keep the tag check and the exception message as they are.

I am not renaming or moving the nested class, because other files probably refer to it where it is. I still need to check that OnlineSnackRankingBinding4 has a constructor that takes (component, view) and is visible from the mapper. I also need to check whether any other case or caller still uses OnlineSnackRankingBinding2 directly, since removing its import would break it. A test should inflate fragment_online_snack_ranking through the mapper and assert that the result is an OnlineSnackRankingBinding4. It should also confirm that a wrong tag still throws.